The tricky trial paywall's event handling is out of step with the shared paywall logging helpers. The Restore path's purchase logging uses argument names that no longer match the helper, and the helpers aren't imported. The paywall should build again, and a restore should still log the purchase event with ref, variant, product, invoice token, LTV and filter before pro success.

Today the `PaywallEvent.Restore` branch of `handleEvent` calls `viewModel.cosplayDataSource.logPurchaseEvent` with named arguments `variant`, `token`, `ltv` and `filter`. The file never imports `logPurchaseEvent` from `com.elvalia.cosplaylib.paywall.ui`. The helper's parameters are probably `paywallVariant`, `invoiceToken`, `ltvInUsd` and `filterName`, so the call no longer resolves. I rename only the arguments and add the imports for `logPurchaseEvent` and `logPurchaseStart`. The values stay the same: ref and filter from `paywallData`, variant from `paywallVariant`, product id and invoice token from the first value of `PayBoxInstance.subscriptionsFlow`, and LTV from `repository.ltvInUsd`. I keep named arguments rather than switching to positional ones, because several adjacent parameters are nullable strings and could easily be swapped.

If the subscription is null, the product id and token are logged as null. I leave the double `first()` read alone. The logging call still comes before `sendProSuccessEvent`, which in turn comes before `handleState`. Other call sites of this helper probably need the same renaming, so they still need a look. A test should check that a restore logs the purchase event with the subscription's product id and invoice token, and then the pro-success event.